When SlideDrawable finds that the source or destination bitmap has been recycled, it skips the frame and returns early. The canvas state saved earlier in draw() is never restored on those paths, so later drawing on that canvas can be misplaced or clipped. Every exit from draw() should leave the canvas state balanced.

In draw(), SlideDrawable saves the canvas before drawing the destination and source layers, which probably involves a translate or clip. There are two early returns: one when drawableDst is a BitmapDrawable whose bitmap is recycled, and one when drawableSrc's bitmap is recycled after the destination has already been drawn. Both only log and return, so the save is never matched. An unbalanced save shifts the canvas's save stack for whatever the view draws afterwards. It may also trigger an underflow or restoreToCount mismatch further up the stack.

The simplest fix is a canvas.restore() just before each of those returns, matching the restore the normal path probably does at the end. A try/finally would also work, but it would reshape the method for two exits. I still need to check that exactly one save is outstanding at both points and that nothing else restores it. A test should draw with a recycled source bitmap and with a recycled destination bitmap, and assert that canvas.getSaveCount() after draw equals the count before it.